The week-days pager layout that shows driving scores per day no longer fits the rest of the app. The session singleton, the per-trip score type and the logging helper have been moved or renamed, and the trips screens already use the new names. This layout still uses the old ones, so the module does not build. The layout should follow the current names and package locations. Its behaviour must stay exactly the same: the page count from the retention window, the current-week analytics event, and the way driving scores are stored and rebound.

The `WeekDaysLayout` code reaches the session through `SessionManager2.getInstance()` in two places. The first is in the constructor, where `weekCount` comes from `getJourneySummaryRetentionWindow() / 7` wrapped in `Math.round`. The second is in `selectCurrentWeek`, which logs `AnalyticsEvents.CURRENT_WEEK_SELECTED`. Driving scores arrive as a `Map<Long, TripScore>` through `setDrivingScore`. That method logs the map size and hands the map to the adapter's `setDrivingScores` before rebinding attached pages. The adapter also keeps the map in a `drivingScores` field. `AppLog` is imported from the bare `util` package. Elsewhere the session is now `AppSession`, the score type is `TripSummary`, and the logger lives in `app.util`. These stale references are the whole reason the file stops compiling.

I am doing a straight rename, not an adapter or a deprecated alias for the old class names. `TripDetailsFragment`, `TripsFragment` and `FiveKeysLockedOutActivity` already call `AppSession` directly. Keeping a second name around would just leave two entry points to the same singleton. So I swap the `SessionManager2` imports and call sites for `AppSession`, and replace `TripScore` with `TripSummary` in four places: the import, the public setter signature, the adapter setter, and the adapter field. I also point the `AppLog` import at `app.util`. No logic moves. The `Math.round(... / 7)` expression keeps the same operands, so the page count for a given retention window does not change, and the null-attrs path still leaves `weekCount` at 0. `logScreen` keeps its name on the new class, unlike `logEventWithParams`, which becomes `logEvent` in `TripsFragment`. This file only uses `logScreen`, so nothing more is needed here. The field declaration's column alignment in the adapter is cosmetic and I won't fuss over it.

The public signature of `setDrivingScore` changes type, so every caller has to pass a `Map<Long, TripSummary>`. `TripsFragment` now declares `dayTotalsLiveData` with that map type, which is probably what feeds this layout. I still need to check that every other caller and the page-binding code in the adapter are consistent. Anything that reads entries out of `drivingScores` to render a day also needs a look, because methods it calls on the old score type must exist on `TripSummary`.

For tests, the main bar is that the module compiles. Beyond that, I want the behaviour pinned so the rename cannot quietly shift it. First, `weekCount` derived from the retention window should give 4 pages for 28, as the existing comment states. Second, `selectCurrentWeek` should still fire `CURRENT_WEEK_SELECTED` through the session and notify the day listener with today's time. Third, `setDrivingScore` should store the map and rebind attached pages, including when the map is null.